When a GUI test finishes and the test helper tries to shut down the frame's game threads, a thread that refuses to stop makes teardown wait up to two minutes and then fail with a bare "timed out" error. The frame is never disposed, and there is no clue about where the thread is stuck. Teardown should give up much sooner, always close the frame, and report where any leftover game thread is running so hangs can be diagnosed.

Right now `end(MainFrame)` calls `until`, which polls the condition every 50 ms for 120000 ms and throws AssertionError("timed out") if it still fails. The condition calls `f.game().terminate()`, wakes waiters on `Game.MONITOR`, and returns false while any game thread is still alive. A stuck thread therefore turns teardown into a long hang followed by an exception. That exception also skips `edt(f::dispose)`, so the frame leaks into later tests, and the message says nothing about what blocked.

I'm going to pull the polling loop out of `until` into a helper that returns false on timeout instead of throwing, and have `until` throw when it gets false. Existing callers keep the same 120000 ms behavior and the same message. `end` will use the helper with a 10000 ms limit. If that runs out, it walks `Thread.getAllStackTraces()` and prints the stack of every thread whose class name starts with `pdp.scrabble.game.impl.GameImpl` to stderr. Disposal then runs either way. Matching on class name probably covers anonymous or inner thread classes declared in GameImpl. I only report here and don't fail, since shutdown problems shouldn't mask the test's own result. A test should check that `until` still throws on timeout and that `end` disposes the frame even when a game thread won't die.